When a transformer rejects a line in CollectionIO.loadMap, loadSet or loadList, the exception propagates but the file stays open. Repeated failed loads leak file handles. The underlying file should always be closed, whether loading succeeds or stops on a bad value.

Today each loader opens a FileInput, reads lines in a loop, runs the transformer on each, and calls closeReader only after the loop ends. If transform throws, as String2Integer does with a NumberFormatException on "x", control never reaches closeReader, and the reader leaks. In loadMap the same applies to either transK or transV throwing. The fix is to wrap each read loop in try with closeReader in a finally block. I keep the exception propagating, since callers rely on a bad value stopping the load. I don't catch it or skip the bad line. Malformed map lines with the wrong field count are still reported and skipped as before. The success path behaves the same.

The existing test only checks that loadList throws. I extend it to run all three loaders on one file whose second line has a bad value for the map ("2\tx" read as the map value), while set and list already reject the whole first line "1\t1". Each call must throw NumberFormatException. Then the count of entries in /proc/self/fd must equal the count taken before the calls. That check probably only works on Linux.